The BLE command queue and the code around it are full of misspelled and meaningless names: `boradCastNotifyMessage`, the callback method `onComplate`, `writeDate`, `subLenth`, lambda parameters called `integer` and `aBoolean`, and the public `setcCameraFlag` built on a constant called `carema`. These make the code hard to read, search and review, and the typos spread into every implementer and caller. Please give these identifiers correct, descriptive names. The Bluetooth behaviour, the broadcast action and extra names, and the commands sent to the device must stay exactly as they are.

In the queue class, notify fragments are collected into `notifyMessage`. Once a full line arrives, a private method named `boradCastNotifyMessage` sends a broadcast with action "broadcast_notify_message" and extra "broadcast_notify_message_data". The descriptor-write success path calls the same method. Commands are finished through `cmd.callback.onComplate()` and then removed from `cmdQueue`. `sendCharacteristicBleCmd` splits `cmd.buffer` into 20-byte chunks with `Observable.range` and `concatMap`. It works out `subLenth` for each chunk index `integer` and writes each chunk through `writeDate`. It folds the results with a `reduce` whose parameters are `aBoolean` and `aBoolean2`. The chain is stored in `mObservable` and then subscribed on the next statement.

None of this is broken at runtime. The issue is naming. "boradCast", "Complate", "Lenth" and "Date" (meant as data) are misspellings, and "integer" and "aBoolean" say nothing about what the values mean. I'm renaming them to `broadcastNotifyMessage`, `onComplete`, `subLength`, `writeData`, `chunk`, `written` and `nextWritten`. The chunk comment will say `subLength` so it matches the variable. Since `mObservable` is used only once, I'll chain `.subscribe(new SubscriberErrorCatch())` directly onto the pipeline and drop the variable. That doesn't change when the subscription happens.

I'm deliberately leaving the broadcast action and extra key strings alone, even though I'm renaming the Java method. Receivers elsewhere probably match on those exact strings, so changing them would quietly break delivery. The log text in `broadcastNotifyMessage` does change, because it repeats the method name. Anyone grepping logs for the old spelling would need to know that. The Chinese log messages and the queue logic stay untouched.

The wider part of the job is `onComplate`, which is declared on `BleCmd.Callback` and not just in this class. Renaming it means changing the interface and every implementation. The anonymous callback in `BleApi` is one, and I should search the project for any others, because an implementer I miss will no longer compile against the interface. The same applies to the public `setcCameraFlag` in `FBBleApi1`. It becomes `setCameraFlag`, and `BleServerB52.setCameraFlat` has to call it. Other callers still need checking. The `carema` constant becomes `camera`, and its value "AT+CAMERA" stays the same.

While I'm in that file, I'll remove a `concatMap` in `bind()` that only re-emits each value, so the result is still true exactly when the reply contains "OK". I'll also drop an identity `map` in `closeMsg()`. I'll replace literal command strings with their constants, provided the constants hold the same text; `requestData` and `pushMsg` need to be checked for that. In `DeviceActivity` there is similar tidying: `selectPet` becomes `selectMac`, `Hang` becomes `model`, an empty `if` goes, and so does the then-unused `Statics.fileDirectoriesCreated`.

Because this is a behaviour-preserving rename, tests should lock in that nothing observable moves. A 45-byte buffer should still be written as three chunks, [0,20), [20,40) and [40,45), in that order. An empty buffer should still produce no chunks, and since `reduce` has no seed, it should still end in the error path, which calls `onFailed` and then sends message 1000. Completing a command should still call the renamed `onComplete` exactly once and remove the command from `cmdQueue`. The notify broadcast should keep its action and extra key. `setCameraFlag(1)` should send "AT+CAMERA=1\r\n", and `bind()` should still map a reply to whether it contains "OK".